The ear-temperature uploader is written against reactive and event-bus types and methods whose names are unclear and opaque, such as h_2, r, a(...), k_() and c.a().d(...). This makes the upload flow hard to read, review and maintain, and it no longer matches the rest of the measurement controllers, which are moving to the standard RxJava and greenrobot EventBus API names. The uploader should be expressed in those standard, readable names. Its observable behaviour should stay exactly the same: errors, analytics posting, clearing the uploading flag, and completion.

Right now EarTemperatureUploader implements h_2<EarTemperature>, and its entry point is a(r<? super EarTemperature>). It tags the record with a bare Account, uploads it, and then branches on the response. A null response goes to subscriber.a as a NullPointerException("illegal"). A non-zero getCode() goes to subscriber.a as a CodeException. Code 0 posts an AnalyticsClient for MeasureType.ET through org.greenrobot.eventbus.c.a().d(...). After any of these branches, it clears the ET fragment proxy's uploading flag and calls subscriber.k_(). The logic is fine. The problem is the vocabulary: a reader has to guess that a(Throwable) means an error signal and k_() means completion.

I'm mapping each call onto its standard RxJava 1 equivalent rather than wrapping or renaming anything locally. h_2 becomes Observable.OnSubscribe, r becomes Subscriber, a(...) becomes call(...), the error call becomes onError, and k_() becomes onCompleted(). The event-bus chain becomes EventBus.getDefault().post(...). This is the same translation the weight, height and BBT controllers are getting, so the uploaders will read alike. Any caller that passes this class to an observable factory probably needs the matching rename as well, and I still need to check those call sites. I'll also update the comment that names the completion call.

I'm deliberately not changing control flow. The completion call still runs on every path, including after an error, and the uploading flag is still cleared on all three outcomes. Whether onCompleted after onError needs separate attention is a question for later, not part of this rename. A test should check four things. A null response yields onError with a NullPointerException. A non-zero code yields a CodeException. Code 0 posts one AnalyticsClient for ET and reports no error. In every case setUploading(false) runs and onCompleted is invoked.